The ApiManager method that sends a base64 photo to the server is named queryPicture, even though it uploads and its comment says "上传照片". Every photo-confirm and login screen calls it under that name. It should be named for what it does, so callers read correctly.

Today ApiManager.queryPicture builds service.uploadPicture with the request token and "App" and hands it to the HTTP client. So the method uploads, but its name says query. In this activity both upload paths call queryPicture with a PictureParam holding picBase64 and picType. One is the ordinary photo upload and the other is the liveness-detection image. I'll rename the method to uploadPicture so it matches the service call and the comment. Keeping queryPicture as a deprecated alias is another option, but it would leave the misleading name in use, and every caller is inside the app.

Because this is a pure rename, each call site has to change together with it. That means both calls here plus the LoginActivity, PhotoConfirActivity and PhotoConfirmActivity variants, or the build breaks. The signature, the subscriber type, the progress messages and the callbacks stay as they are. A test only needs to confirm that the project compiles and that uploading a photo still reaches onSuccess with the ReplyBaseResultBean result.